The app has no way to fetch the topic square, to like or un-like a moment, or to post a comment on one. The backend endpoints exist, or are being added, but screens such as the new topic square page cannot reach them through the usual request helper. We need simple calls for a page of topics, for toggling a like, and for submitting a comment, so the moments features can be wired up.

RequestManager today wraps each ApiService call in a small static helper, such as the report call that builds a Map body with keys "a", "b", "c" and passes the observable to request(..., 0, back). ApiService already has likeDynamic taking a likeDynamicRequest. Alongside this change it gains commitComment taking a DynamicCommentRequest and getTopicList taking a Map body. Nothing in RequestManager exposes these yet. So TopicSquareActivity, which calls RequestManager.topicList(1, …) and expects a TopicSquareList, has nothing to call.

I keep to the existing pattern rather than have callers hit service() directly, the way DynamicDetailPageData does. That keeps screens simple. topicList builds the body with "a" set to the page number, matching the interface comment. The like and comment helpers just pass the request beans through, so the callers fill their fields. I add imports for DynamicCommentRequest and likeDynamicRequest. Type 0 is used everywhere, as in the other helpers.

A test should check that topicList sends {"a": page} to topic/list. It should also check that the like and comment helpers send their bean unchanged and hand the result to the RequestBack.